The Room type converters for LogMaster lists are hard to read. The parameters are named arrayList and str, and toList deserializes into a raw Object and then does an unchecked raw-ArrayList cast. Tidy these converters so the intent is clear and the element typing is honest, without changing stored data or behaviour.

Right now fromList serializes an ArrayList<LogMaster> with Gson using a TypeToken for ArrayList<LogMaster>. toList calls Gson.fromJson with the same token but stores the result in an Object called fromJson, then returns it through a raw (ArrayList) cast. Gson's fromJson taking a Type is generic in its return, so the value can be returned directly as ArrayList<LogMaster>. That removes the raw cast and the temporary variable without any behavioural change. I'll rename the parameters to list and json so their role is obvious.

The comment about null or empty input returning null, not an empty list, should stay. It remains true, and callers probably rely on it, so I won't start returning an empty list here. The sibling converters for CalenderHome and CalenderEditHome get the same treatment so they stay consistent. A test should round-trip a list of LogMaster and check that the elements come back as LogMaster objects, not maps. It should also check that null and "" still yield null.